Station labels are sometimes wrong near kilometre boundaries. A distance just under a whole kilometre, such as 1999.996 m, prints as "K1+1000.00" instead of "K2+000.00". Labels should always show a remainder below 1000 and roll over to the next kilometre.

Right now formatStation clamps negatives to zero and takes the kilometre with floor on the raw distance. Then it prints the remainder with %06.2f, which rounds to two decimals. The floor and the rounding act on different values. When the remainder is 999.995 or more, floor keeps the lower kilometre but the format rounds the remainder up to 1000.00. Floating-point drift, like 1999.9999999, hits the same bug. That yields labels such as "K1+1000.00".

My fix is to round the clamped distance to centimetres first, using roundToLong on distance times 100, then divide by 100. Both the kilometre and the remainder then come from that one value, so the remainder stays within 0 to 999.99. Clamping the negative case comes before rounding, so it still reads as K0. I considered special-casing a remainder of 1000 after formatting, but that is clumsier. Tests should cover 1999.996 giving "K2+000.00", 1234.5 giving "K1+234.50", and a negative input giving K0.